The abstract binding classes, NavigationMenuBinding among them, still extend the ShrunkViewDataBinding base. They should extend the RestoredViewDataBinding base instead. Every binding in the package needs to share the same, current superclass so the generated implementations keep compiling and behave consistently.

Right now NavigationMenuBinding imports androidx.databinding.ShrunkViewDataBinding and extends it. The Javadoc says it holds an included ToolbarLayoutBinding and passes 1 to its superclass. The same dependency runs through the other abstract bindings: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding, FragmentQuizTimeoutBinding and more. The fix I want is the base class swap in every one of them, not a wrapper or adapter around the old base. That keeps each class's fields and constructor shape as they are.

In this file the change is the import plus the extends clause. The ViewDataBinding import stays. I still need to confirm that RestoredViewDataBinding offers a constructor that accepts the arguments NavigationMenuBinding passes, including the count of 1. I also need to confirm that any inherited methods the subclasses call exist on it. Other files import the new base without an extends in the visible part, and those need a look too. A compile of the whole package, plus an inflation test of the navigation layout that checks footer and the included toolbar are bound, should pin this down.